The hand-maintained data binding classes compare variable ids and send property-change notifications using bare numbers, such as 42 for model and 6 for clickHandler in ActivityMyArticleBindingImpl. If the generated ids ever shift, these classes quietly bind to the wrong variable or report the wrong property. Setting model and clickHandler, and their change notifications, should keep working no matter how the ids are numbered.

Right now setVariable in ActivityMyArticleBindingImpl checks `42 == variableId` to call setModel and `6 == variableId` to call setClickHandler. The setters then call notifyPropertyChanged with those same literals. These numbers only mean something while the binding id table happens to assign model to 42 and clickHandler to 6. If a variable is added or renamed in any layout, the table can be renumbered. The code still compiles, but setVariable then casts the wrong object, or returns false for a real variable, and listeners hear about the wrong property. The fix is to refer to the app's own BR constants, BR.model and BR.clickHandler, imported from com.ellatro. This keeps the meaning tied to the name, and the comparison stays a plain int check. Any id that matches neither still falls to the else branch.

The same clickHandler literal appears in many other binding impls, including PopupDeal, PopupOpinion, SelectUser, SelectStock, FragmentMine and EditReward. I'm switching those over too, so no class keeps a stale 6. A test should call setVariable with BR.model and BR.clickHandler and expect true, with the object stored. It should expect false for an unrelated id. It should also check that a registered property-changed callback receives BR.clickHandler and BR.model.